The Robolectric test classes label themselves and their test methods with "Job N" numbers, such as "Jobs 12-13" on the cloud query tests, "Job 12, advanced query", and "Job 13, chart". The numbers point to an outside numbering of work items. A reader of the tests cannot look that numbering up, and it drifts as the work is regrouped. The wanted outcome is Javadoc that describes only the behaviour under test, in words that make sense without any job list. Test names, test code and assertions stay exactly as they are.

Today the class Javadoc of CloudJobsTest says "Jobs 12-13: cloud query of a parcel and its result screens." Most test methods start their comments with "Job 12:", "Job 13:", or "Job 12, <topic>:". The sibling suites do the same: MapJobsTest covers Jobs 5-11, DailyTaskJobsTest Jobs 14-17, FieldWorkJobsTest Jobs 26-31, and ColleagueAndToolJobsTest Jobs 32-40. The numbers add nothing a reader can act on. The description after the prefix already says what the test checks, for example that a parcel drawn on the map is queried and the server's analysis comes back into the list and opens.

The problem is the reference to an external numbering, so the fix is to drop the prefix and keep the description. I could replace the numbers with a short category word, but the comments already carry their own topic words after the comma: "advanced query", "multi-year result", "analysis report", "chart", "point query", "services list", "query configuration", "report and error detail". Those become the opening words of each sentence, capitalised. That keeps the grouping information readers find useful without the opaque number. I will not rename the classes from "...JobsTest". Those names are referenced by the test runner and probably by build configuration, and the request is about comments, not names.

Several comments have a colon-form prefix and no topic, such as "Job 12: a parcel drawn..." and "Job 13: the result's screens...". For these I remove the prefix and capitalise the first word, giving "A parcel drawn..." and "The result's screens...". For multi-line comments, like the one on the analysis report test that explains PdfRenderer has no native part under Robolectric, only the first line changes. The explanatory remainder must stay word for word. The Chinese-language comments, such as the one on the inspector role and "10007", carry no job numbers and are left alone.

In the other suites the same rule applies, and there is one edge case. In FieldWorkJobsTest, comments like "Job 28: 任务审批 in the bottom bar's 管理 menu..." and "Job 26: 详情 of a plan..." start with Chinese text, which cannot be capitalised. The sentence simply starts with that term. I need to check the remaining "Job" mentions across the test tree, including files I am not editing here, so that no stray number survives. A plain search for "Job " and "Jobs " in comments should find them. I must not touch the word "Jobs" inside class names.

Nothing outside comments changes. No method signatures, annotations like @Config(qualifiers = "h4000dp"), or assertions move. The tests' behaviour therefore cannot change, and there is no new test to write. The check that matters is that the suite still compiles and runs the same set of tests. A careless edit inside a Javadoc block, such as a broken comment terminator, would surface as a compile error.

If any project document indexes tests by these job numbers, it would lose its link to the code. That is probably acceptable, since the descriptions are the durable link, but the docs still need a look for such cross-references. A final grep for "Job [0-9]" in comments that returns nothing is the practical guard against regressions.